Our hand-maintained GraphQL query classes, such as TradeSuspensionNotificationsQuery, implement a project-local Query interface instead of Apollo's own operation type. As a result they don't plug cleanly into the Apollo client. They should be real Apollo queries, so they can be executed and cached like generated operations.

Right now TradeSuspensionNotificationsQuery declares itself as io.sysadex.shared.type.Query<Data>, and its Data class implements io.sysadex.shared.type.Query.Data. The class already overrides id() and document(), and it takes an Optional filters input, so its shape matches Apollo's operation contract. The Apollo client, though, works with com.apollographql.apollo3.api.Query, so it probably can't accept these classes directly. The fix is to point both the query supertype and the nested Data supertype at the Apollo types. I'm using the fully qualified name because the local io.sysadex.shared.type.Query probably still exists and is still imported, and an unqualified reference could resolve to it.

The same switch is needed in every sibling query: Transactions, Orders, Search, StockPriceHistory, and the others. In AccountSettingsQuery I swap the import instead. A few of them also have Optional inputs that should become nullable, like Optional<String?>. Here filters is already nullable. A compile check plus a test that sends this query through an Apollo client and parses the response into Data would confirm it.